Several spots in the audio conversion and wave math code carry casts that do nothing: array clones and new arrays cast to their own type, and an integer division cast to int. They trigger compiler and IDE warnings and clutter the code. They should go without changing any behaviour.

In AudioConverter's downsampling branch, dataIn_ is cloned and the result is cast to short[]. Since Java 5, clone() on a short[] already returns short[], so that cast is dead weight. The WAV reading cases for 16-bit and 8-bit data wrap a fresh new short[...] in a cast to short[], which is plainly redundant. WaveMath's ADPCM decode and encode paths add (int) (stepSize[index]/8) to the diff sum. If stepSize is an int array, that division is already integer division and the cast does nothing. I need to confirm stepSize's element type before dropping the cast, because a wider type would make the cast truncate.

I'm only deleting casts. I'm not restructuring these expressions or changing the arrays' types, since anything more would risk changing results. The clone itself has to stay, because filterWave modifies dataIn_ in place and the caller's samples must not be touched. A test should check that ADPCM encode and decode give identical sample values for a known input. It should also check that downsampling leaves the input array unchanged, and that 8-bit and 16-bit WAV reads still give the same shortData lengths and values.